The invite screen, like much of the wallet app, calls shared helpers through classes and methods with meaningless short names such as pd7.K, sha.h, qw1.a and az7.m. Reading this screen means guessing what each call does: fetching a string, measuring the status bar, converting dp, sharing an image. The in-code comments even refer to these opaque names. I want the screen, and the other screens that use the same helpers, to call them by names that say what they do. Behaviour must not change. This matters because anyone reviewing or fixing the invite or rewards flows now has to trace every call just to follow the code.

Today InvitePeopleActivity does a few simple things through opaque calls. In onAfterCreate it resizes the status bar spacer when pd7.L(this) is positive. In initOther it takes the wallet address from sha.h(this).i() and puts its first six characters into the code boxes. It places the content text at the 308/360 width-scaled offset plus qw1.a(this, 32). In initData it reads labels through pd7.K, reads an amount from ef.r(context).s() and formats the content with gu5.l(inviteAmount, 0, 0). The invite click goes through az7.h(this).G(vk7.j(...)), and on a true result az7.m shares using the address and inviteAmount. The logic itself is fine. The problem is only that nobody can tell what these calls do without opening each helper.

The approach is a pure rename at the call sites, mapping each helper to a descriptive class and method. pd7 becomes AppResources, with getStatusBarHeight for L and getString for K. sha.h becomes BackendWalletRecord.getInstance, ef.r becomes SharedContractRegistry.getShared, and gu5.l becomes Amounts.formatOrEmpty. qw1.a becomes DensityUtil.dp2px, vk7.j becomes RxUtils.createSubscriber, and az7.h and az7.m become ShareImageUtils.requestStoragePermission and shareImageByName. I could wrap the old helpers in thin local methods inside each activity, but that would only hide the confusion in one file and repeat it in every other. Renaming the shared helpers once gives every screen the same vocabulary. The trailing calls I cannot yet name with confidence, i(), s() and G(), stay as they are. Guessing names for them would risk a wrong meaning.

Consistency across files is the part I have to watch. WithdrawMiningActivity uses ow1.a for its dp conversion where this screen uses qw1.a. Both are meant to end up as DensityUtil.dp2px, so I need to confirm the two really compute the same thing before I fold them together. Otherwise the footer height there or the text offset here would shift. The same applies to pd7.i, which becomes AppResources.getColor, and to gu5.p, which becomes Amounts.formatAmount, in the rewards screen. The chart-heavy screens import dozens of these helpers, so every file that references a renamed class has to be updated in the same pass, or the build breaks.

The comments need attention too. Two of them name pd7.L and qw1.a directly, and they must be reworded to the new names, or they will point at things that no longer exist. The other comments stay valid unchanged. They cover the six-character address requirement, the amount divided by 100, and the fallback when the amount is not numeric. The imports change from the short names to the new ones. Some of them land after the project imports, which is harmless.

Behavioural edge cases must come through untouched. The spacer is resized only on a strictly positive height and otherwise keeps the layout default. An address shorter than six characters would still fail at charAt, exactly as before. The catch block still sets inviteAmount to "1000", and the share still fires only when the permission result is true. None of these conditions are mine to alter here.

For verification, the project has to compile with no remaining references to the old short names. A test should check that the status bar spacer height equals the reported height when positive and is left alone at zero. It should check that the six code boxes show the address prefix and that the content text carries the formatted invite amount, including the fallback path. On the rewards screen, it should check that the footer height and the two-decimal reward text are unchanged.